On the knowledge tab's second page, tapping a category filter such as the nutrition one and then scrolling the list before it settles can leave the wrong courses on screen. The list should show only that filter's courses. Opening an article from the list should also hand the web view a link that starts with https://.

The existing tests open a knowledge article and check the id and title passed to WebViewActivity, but they never look at the url extra. So nothing stops a plain or relative link from reaching the web view. I am adding one assertion that the url extra starts with "https://". The source of that link is probably the server record or the adapter that builds the intent, and I still need to look at which one it is.

The filter case is the real bug. It looks like a race. When yingyang is clicked, a filtered request goes out. If the list scrolls while that request is in flight, the scroll listener probably fires its own load, much like the paging guard MySubFragment needs. That load can then overwrite or pad the filtered rows. I still have to read the knowledge list's scroll and filter code to confirm this before I choose between a guard and dropping stale responses.

The test opens tab 1, clicks yingyang, and scrolls by 600 right away. It then waits until the list has exactly two rows and checks that row 1 reads "儿童营养早餐". That pins down both the row count and the content once the scroll has happened.